The sidebar index on u1001's friends tab has a "#" entry, but nothing checks that it works. Friends whose display names begin with a digit or symbol, such as "007特工", should sit under "#", and touching "#" should scroll the list to the first of them, just as "L" and "Z" already scroll to 李四 and 赵敏. Without a check, these friends could be placed in the wrong section, or the "#" entry could do nothing, and no one would notice.

Today sidebarLetterScrollsToItsFirstFriend runs at h300dp against u1001's existing friends (李四, 王五, 刘洋, 赵敏, plus 陈晨, which another test in this class adds). It touches "Z" and then "L". It checks that the target friend comes into view and that the friend from the other end has scrolled away. None of these names begins with anything but a letter once converted to pinyin, so the "#" bucket is never filled and never touched. Any fault in how names that do not start with a letter are grouped or indexed would go unseen.

To cover "#", I need a friend whose name starts with a digit. I create u1007 "007特工" through the service: OkHttpRequestHelper.getToken registers the user, and FsRequestUtil.addFriend links the user to u1001. Then I call friends.onRefresh() and wait until the adapter's item count is higher than before. Waiting on the count is more reliable than a fixed pause, because the refresh is asynchronous. Since this class now changes u1001's friends a second time, the class Javadoc has to name 007特工 next to 陈晨, so that other tests do not count on the old list.

The test should first confirm that 007特工 is off screen at this height, then touch "#" and wait for the name to appear. After that it touches "L" and checks that 李四 shows and 赵敏 does not. Last, it touches "Z" and checks that 赵敏 shows and 李四 is gone. Going through "#", "L" and "Z" in turn means every jump moves the list a real distance, in both directions.